Multicolour characters on the emulated VIC-20 come out in the wrong colours. Bit pair 01 should show the border colour, 10 the cell's own colour and 11 the auxiliary colour from the top nibble of $900E, but the screen does not match. The text window also starts too high on screen for a given vertical origin in $9001. Multicolour graphics and the placement of the screen should match real hardware, and a machine-level test should check both so they do not regress.

In the per-line renderer, VicICore fills a shared workspaceColours_ array. Slot 0 holds the screen colour and slot 1 is copied from backgroundColours_[1]. Slot 2 is copied from backgroundColours_[CHARACTER_COLOUR_INDEX], and each multicolour cell writes its own colour into slot 3. That swaps the meanings of 10 and 11: the cell colour lands where the auxiliary colour belongs. BORDER_COLOUR_INDEX is 2, the same as the character slot, so the border colour is probably stored where slot 1 never picks it up. I will set the border index to 1, load slot 3 from the auxiliary background entry once per line, and have each multicolour cell overwrite slot 2. That goes against the comment already there about slot overwriting, which names slot 3, but it is cheaper than rebuilding the array for every cell. I still need to check every place that reads BORDER_COLOUR_INDEX.

The vertical start test computes ((windowStartTop_-FIRST_DISPLAY_LINE)<<1), which subtracts the display offset before doubling. The KERNAL's $26 is raster line 76, so the window should open at display line 56. The current formula gives 36. I will double first and subtract afterwards. The default of 10 then gives 0 rather than -20, so the window still opens immediately. MAX_NUMBER_OF_COLUMNS is 100, but the column register can probably ask for more. I will raise it to 0x80 so a large column count cannot overrun the line buffers. The colour-location comment also needs updating: colour RAM is still indexed by row offset, and the bus probably picks the half from bit 7 of the column register.

The test defines a character with the pairs 00 01 10 11 at $1C08. It puts that character in the first cell in multicolour, with cell colour 2, auxiliary colour 7 and characters at $1C00. A frame after the marker, it reads display line 57 at column 56. The line above should be border colour 3, and the four pixel pairs should be 1, 3, 2 and 7. That checks the window origin and all four colour sources together.